The house-details test helpers are scattered. Several test classes, such as the broker-list test and the broker-info test, reach into the house-details test class for shared steps like opening a house from the home feed, checking contact records, chat openings and dialing. They also keep their own private copies of small list helpers. Each test class should own only its own tests, and the shared steps a user takes around a house's details should live in one neutral place that every such test can use.

DetailsConsultantMoreActivityTest gets its entry point from HouseDetailsActivityTest.fromHomeFeed. It also statically imports HOUSE_INFO, assertDialed, assertRecord, chatOpened and record from that same test class. It defines two private helpers of its own. row scrolls the RecyclerView to a position, idles the main looper, and returns the item view of the view holder at that adapter position. click performs a click and then idles the looper. BrokerInfoActivityTest also calls into HouseDetailsActivityTest. So one test class has become a helper library for the others, and any change to it ripples into unrelated tests.

I want to pull these steps into a package-private, final, non-instantiable helper class in com.jalvedor.home.activity. It holds HOUSE_INFO, fromHomeFeed, loaded, tap, record, assertRecord, chatOpened, assertDialed and the rest. I'll also move row and click there so other list tests can reuse them. I could have turned HouseDetailsActivityTest into a base class, but inheritance between Robolectric test classes would tie their setup together. A plain static helper keeps every test independent.

One subtlety needs care. tap uses getChildAt(position), which is a child index. row uses an adapter position and scrolls first, because findViewHolderForAdapterPosition returns null for rows that are off-screen. The broker list is paged, so both helpers stay, and I keep row's scroll-and-idle behaviour exactly as it is. After the move, the Looper and View imports drop out of this test. HouseDetailsActivityTest and BrokerInfoActivityTest switch to the new helper class, and other callers still need a look. The existing tests are the check: they should behave exactly as before, recording each chat or call with the same user, broker, house and type.